The saved-videos list displays durations wrongly, since seconds are not padded: a 65-second clip shows as "1:5", and a clip with no known duration shows "0:0". The list also puts a play icon on every item that is not selected, including items that are not videos. Durations should read as minutes and two-digit seconds, and the play icon should appear only on video files.

In VideoListAdapter, the duration label joins unit.toMinutes(durationMillis), a colon, and the leftover seconds, which is toSeconds minus the minutes converted back to seconds. Each part goes through String.valueOf, so single-digit seconds lose their leading zero. The existing comment admits this: 65000 ms shows as "1:5" and -1 shows as "0:0". I will format only the seconds part with String.format(Locale.US, "%02d", ...) and keep String.valueOf for minutes, so minutes stay unpadded and seconds are always two digits. I pin Locale.US so the digits do not change with the device locale. For -1, both parts come out as 0, which becomes "0:00", and I will update the comment to say so. I am leaving that case as is because there is probably no better value to show.

For the play icon, the unselected branch currently makes ivplay VISIBLE without any condition. I will show it only when fileUrl contains ".mp4" and set it to GONE otherwise. This is a plain substring check, not a true extension check, which fits the saved files in the folder. The selected branch stays as it is. A test should check that 65000 ms renders as "1:05" and that a non-.mp4 item has no play icon.